Some Compose UI code spells out fully qualified type names inline instead of importing them. In this file, the icon parameters of the header and row button composables write the full path of the vector image type. This makes the signatures noisy and inconsistent with the rest of the file, which relies on imports. The same type should be referenced through an import, with no change in behaviour.

Right now HeaderButton and RowIcon both take an icon parameter whose type is written as the full androidx.compose.ui.graphics.vector.ImageVector path. Nearby types such as Color, FocusRequester and ContentScale already come in through imports, so these two signatures stand out and are harder to scan. This is a readability cleanup that belongs with similar tidying elsewhere, such as using an imported delay in the live view model and an imported Toast in the home screen.

I am adding one import for ImageVector next to the other androidx.compose.ui.graphics import, keeping the block roughly in order, and shortening both parameter types to match. I am not adding a typealias or a shared icon-button abstraction. The goal is only a shorter name, and both composables keep their current bodies and private visibility. Before I finish, I need to check whether any other inline qualified uses of the same type remain in the file, and make sure no other imported symbol is also called ImageVector. Since behaviour does not change, there is nothing new to test. A successful compile and the existing UI tests are enough.